The third equalizer band is tuned to 145 Hz, not the standard 125 Hz, so the curve is uneven and presets land on the wrong frequency. Also, when the audio session changes, the previous loudness enhancer is dropped without being released, so native effects pile up.

The bandFrequencies table feeds DynamicsProcessing band cutoffs in index order. Index 2 holds 145, which breaks the usual octave sequence of 31, 62, 125, 250 and so on. It is almost certainly a typo for 125, so I only correct that value. The band count and the rest of the table stay the same. A test should check that pre-EQ band 2 on channel 0 reports a cutoff of 125.

There are two places that rebuild the LoudnessEnhancer when the session id differs from loudnessSessionId: one in the session-update path and one in the init path. Each assigns a new enhancer over the old one without calling release(), so the native effect leaks until GC, which may never happen. I call release() on the old instance just before replacing it, inside the existing try. I keep the null-check structure, because the first creation has nothing to release. A test should create enhancers for successive sessions and then move to another session through updateSessionId, which needs a device-model setup. It should assert that every earlier instance throws IllegalStateException when used and that the current one is still enabled.